The mall's "use sound wave" call still goes through the old repository request style and posts to a vaguely named LiveData, `lazyLiveDataL`. Bring it in line with the other calls that are moving to the new request shape. Give its result a name that says what it holds. Keep its behaviour unchanged.

Right now `userSoundWave` fetches the repository through `mallVM.getRepository()`. It hands `repository.request` a `UserSoundWaveLoader` built from the sound wave id and the repository. It swallows any error in `catch` and, on each emission, posts the requested `soundWave` to `mallVM.lazyLiveDataL`. The sibling calls (float screen, headwear, bubble, flow light, password and others) are all moving to `request` taking a block. Inside that block the receiver is the collector, so most loaders now get `this` and do their own emitting. The old opaque `lazyLiveDataN`, `lazyLiveDataF` and `lazyLiveDataH` style names become `use…Result` and `buy…Result` properties.

So I switch to the `mallVM.repository` property. I call `request` with a block that builds `UserSoundWaveLoader(this, soundWave, repository)` and calls `load()`. I post to `useSoundWaveResult`. That means `UserSoundWaveLoader` has to take the collector as its first argument and expose `load()`. `MallVM` has to declare `useSoundWaveResult`, and any observers of `lazyLiveDataL` probably need renaming. Behaviour should stay as it is: the requested id is posted rather than the response, and nothing is posted on failure. A test should pin down both cases.